The binding classes, ToolbarLayoutBinding among them, implement an unclear interface `f.e0.a` and have no `getRoot()`. They should be real AndroidX view bindings, so that callers and shared helpers can handle them uniformly and get each binding's root view in a standard way.

ToolbarLayoutBinding holds a LinearLayoutCompat `rootLayout` and a nested CaptionBinding `includedLayout`. It implements `f.e0.a`, an interface whose meaning is unclear and which gives code that expects a ViewBinding nothing to call for the root. I plan to switch it to `androidx.viewbinding.ViewBinding` and add a `getRoot()` override that returns `rootLayout`. I use the covariant return type LinearLayoutCompat rather than View, so callers keep the concrete type. I keep `rootLayout` as a public field because existing code probably reads it directly. The nested CaptionBinding needs no change in this class, though CaptionBinding probably gets the same treatment wherever it is declared.

The same work runs across the sibling binding classes. Most return their stored root field. CommentInputBinding currently drops the root after the cast in bind, so it has to start keeping it in a private field. Call sites or helpers typed on `f.e0.a` still need a look, and the viewbinding dependency has to be on the classpath. A test should check that `getRoot()` returns the same instance passed to the constructor.